When a feature is selected in the shop client, the information panel does not show its content at full width. The panel stays about as narrow as its title, so the rows inside it (for example the owner "Muster" of the green parcel) are cut off or need horizontal scrolling. The panel should be wide enough to show its whole content, and it should still scroll vertically when the content is too tall. The integration test should check this against the example server's own map data.

The information panel wraps its content in a ScrollDecorator, which is a plain ScrollPane with scroll bars as needed. A ScrollPane does not take its preferred size from the child it holds. So whatever lays out the InfoPanel probably sizes the scroll area from its own default and gives the panel only about the width of its title label. On top of that, when InfoPanel swaps in new content it calls validate() on itself only. Its container never re-lays out, so even a correct preferred width would not be picked up after a selection.

I'll have ScrollDecorator keep a reference to the panel it wraps and override getPreferredSize. The width becomes the panel's preferred width plus getVScrollbarWidth(), so a vertical bar never eats into the content. The height stays what super returns, because the height should come from the container, and vertical scrolling still handles tall content. I prefer this to fixing a width in InfoPanel, because the content changes with every selection. In InfoPanel, after validate(), I also validate the parent so the new preferred width reaches the layout.

In ShopClientIT I drop the GeoIndexWriter setup. The example server probably now brings its own parcel data, and the class comment should say so. After the parcel is selected, the test finds the InfoPanel and its ScrollDecorator. It asserts that the viewport width is at least the preferred width of the scrolled component. It also asserts that the info panel is more than 20 pixels wider than its first Label, so a panel that stays at title width fails.